The hand-maintained dependency component for the Meetly app has accumulated dead code that makes it harder to read and review. Some local variables are computed and never used, and some objects are constructed and then thrown away. Some null checks run twice in a row on the same provided value. The retained-lifecycle provider is a raw type whose result has to be cast by hand. I want this cleaned up with no change in behaviour. The aim is that the component reads clearly, compiles without raw-type warnings, and is safer to edit by hand.

The switch-based provider in ApplicationComponent has leftovers in several cases. In the config case, `fetchTime` is read from `ConfigContainer.f` and never used. Right after it, a `new JSONObject()` is built and discarded. The actual values passed on are `defaultsFetchTime`, `experiments` and `metadata`. In the analytics case, `cached` copies `AnalyticsHolder.instance`, but the double-checked locking below reads the field directly every time, so `cached` does nothing. Dropping these cannot change what gets built. The only side effects are a static field read and an empty JSON object allocation, and neither matters.

The database case and `getHiltInternalFactoryFactory` each call `Objects.requireNonNull` on the context or application with the "Cannot return null from a non-@Nullable @Provides method" message. In the database case, `NullChecks.parameterNotNull(context, "context")` follows immediately, so the context is checked twice. For the application, I drop the requireNonNull, and a null would probably now fail later, wherever `application` is used, rather than at that line. I should look at what `ApplicationContextModule_ProvideApplicationFactory.provideApplication` guarantees before relying on that. If it can never return null, this loses nothing. The message text also disappears, so any test that asserts on that exact string needs a look.

In ActivityRetainedComponent, `activityRetainedLifecycleProvider` is a raw `Provider`, and that is why `getActivityRetainedLifecycle` casts. Typing the field as `Provider<ActivityRetainedLifecycle>` removes the cast and the raw-type warning. I keep the field public and mutable so the constructor and any other assignments still compile. Those assignments still need checking to confirm they hand it a provider of the right type. If some other type is assigned, compilation will fail, and that error is useful rather than a runtime ClassCastException. I leave the raw `ArrayList keys` in the view-model factory alone, because it is outside this pass.

For tests, I want to confirm that the analytics instance stays a singleton across calls and that the config container is still created with the defaults fetch time, an empty experiments array and empty metadata. I also want to confirm that `getActivityRetainedLifecycle` returns the same object the provider supplies. A null context in the database path should still fail through `NullChecks`.